When the device receives a push registration broadcast with a new registration ID, the app should keep that ID locally and report it to the backend. Without this, the server cannot send push notifications to the device, and the app cannot later tell which token it is registered under. It should work this way from a normal app launch.

The test class already covers message handling through PushNotificationReceiver and the related dialogs. Registration intents with the action "com.google.android.c2dm.intent.REGISTRATION" and a "registration_id" extra probably reach the receiver, but the token is probably neither stored nor sent anywhere. I want the receiver to handle that action by saving the ID in AppGlobal, read back with getPushId, and posting it to the server. Keeping the ID in AppGlobal lets the rest of the app read it without another registration round-trip. The upload has to run off the main thread, so the test polls with waitFor rather than asserting straight away.

The receiver, AppGlobal and the networking layer need changes, and the fake test server needs a way to report received tokens, like hasPushToken. The test starts the app from ACTION_MAIN, registers the receiver for the registration action, and broadcasts a token. It then waits until the server has seen "token-7" and checks that AppGlobal returns the same value. A registration intent without a usable ID probably should not overwrite a stored one, but this test does not cover that case.